The image selector card fragment calls RecyclerView, GridLayoutManager and Glide through single-letter method names such as b, a, h and c, and a cache constant d. These do not match the public APIs of those libraries. The code is hard to read and review, and it breaks as soon as the dependencies are used as published. I want the fragment to call these libraries by their documented names while keeping the same behaviour: center-cropped, size-limited thumbnails with disk caching; duration and time listeners; a vertical grid whose placeholder rows span the full width; and the existing decoration and scroll handling.

The fragment does three jobs through these unclear calls. The refresh loop walks the RecyclerView's children and gets each view holder with rv.b(childView). For every ImageSelectorBaseViewHolder it starts one of three Glide requests, chosen by whether the path is a valid URL, a non-video file or a video. Each request is chained with h(), a disk cache constant d, override(width, height) and, in the URL and video cases, a(...) with a UrlTimeLoadListener or FileTimeLoadListener. The setup path uses layoutManager.b(VERTICAL), layoutManager.c() inside the SpanSizeLookup, recycleView.b(view) in the click handler, and recycleView.a(...) twice, once for the item decoration and once for the scroll listener. The method names carry no meaning, so a reader cannot tell which overload or setting each one is. The build also depends on method names that the libraries do not publish.

From how each call is used, the mapping is probably this. b on the RecyclerView returns a holder, so it is getChildViewHolder. a with a load listener is listener. h is the crop transform, and the neighbouring holders use centerCrop for the same thumbnails. The d constant is the disk strategy those holders now spell DiskCacheStrategy.RESOURCE. On the layout manager, b with an orientation is setOrientation and c is the span count. The two a calls on the RecyclerView are addItemDecoration and addOnScrollListener. I am renaming each call to its public equivalent and not rewriting the loading logic. Only a rename keeps the three-way branch, the override sizes and the listener wiring exactly as they are. The other grid holders and the sliding menu adapter follow the same pattern, so the whole code base stays consistent.

The risky spots are those where a rename can silently change which method is called. In the span lookup, the full-width value must stay the layout manager's span count. I need to check that the name I use resolves to that and not to some other getSpanCount in the surrounding scope. In the video branch, the order of override and diskCacheStrategy differs from the other two branches. That has no effect on a Glide request builder, so I leave it alone. The click handler casts the holder to ImageSelectorBaseViewHolder exactly as before, so I keep that cast unchanged.

Other files change at the same time. VideoGridHolder and ImageGridHolder need RequestManager, RequestListener, Target and DataSource in place of their short-named types. They also need itemView in place of the field a, and their listener methods renamed to onResourceReady and the failure callback. FragmentLayout moves to beginTransaction().remove().commit() and to getValue and observe on the purchase monitor. I still need to check the imports in each file, DiskCacheStrategy in particular, and that the Kotlin object expressions still compile after the rename.

A test should pin down the visible results. Thumbnails should appear center-cropped at the override size. A video cell's time label should be filled once its load finishes. A URL cell should trigger UrlTimeLoadListener. Search placeholder items should fill a whole row while ordinary items take one column. A tap should report the tapped holder's item with the current tab. Recreating the view after onDestroyView should add the decoration and scroll listener once, not twice.